In task 49, on screens whose aspect differs from the design stage, the trolley, cup and liquid slide to the wrong horizontal positions when the paint check runs. They should stop at the correct spots next to the box at every screen size, so the colour-mixing animation looks and works right.

In checkPaint, trolley, cup and liquid are each sent along the X axis with moveXTaskSprite to targets of 21, 36 and 43 design units. Those targets go through StagePosition.applyV, which is probably the vertical scale factor. On any device where horizontal and vertical scaling differ, the sprites end up too far left or right. This is the same kind of axis mix-up other tasks have had, for example an X range built with applyV in task 44. The fix is to use applyH for these X targets. The 3 and 1 arguments stay unchanged.

The polling TimerHandler that waits for the trolley to reach the box probably compares against a scaled position too. I still need to check that it uses the horizontal scale as well, or it may never trigger. A test should run on a non-uniform resolution and confirm that the three sprites finish at applyH of their targets and that the colour check then fires.